Cookies whose values contain an "=" (for example base64 or encoded tokens) are silently dropped when session cookies are parsed and re-applied across the app. They should be kept, with only the first "=" separating name from value, so sessions keep working.

In HTTPClients, both the response-cookie loop and the cookieValues rebuild split each piece with split("=") and keep it only when the result has exactly two parts. A piece like "c=x=y" yields three parts, so it fails the length == 2 check and is discarded, even though it is a legitimate name=value pair. Calling split("=", 2) splits only at the first "=" and leaves the remainder intact as the value. The existing length check then still rejects pieces with no "=", such as "HttpOnly", and exclusion still works on the name part. That is a smaller change than rewriting the parsing with indexOf.

The same split-and-count pattern is repeated in the activities that copy HTTPClients.cookieValues into the cookie manager and in SamlLoginResponse. They all need the same limit, plus updated comments, so every place agrees. One edge case: with the limit, a piece like "a=" probably gives two parts with an empty value and is kept, and the other sites behave the same way. Tests should check that "a=1;b;c=x=y;d=2" keeps "c=x=y", drops "b", and still drops excluded names.